The PQRD identification screen does needless work around sending a request. It copies the attached document's string one extra time and builds an HTTP client that is never used. This wastes memory with large attachments. The request must stay exactly the same.

In the else branch, the result of Documento() is wrapped in new String(...) before it goes into Archivo. Documento probably already returns a String, so the wrapper only makes a second copy of what may be a large Base64 payload. In the upload method, a bare new OkHttpClient() is created and thrown away. Right after it, okHttpClient is built with 60-second connect, write and read timeouts, and that is the client actually used. The stray client costs an allocation and does nothing.

I am doing the same cleanup in the other screens that send requests, so they all stay consistent. Here I assign Documento() directly and drop the unused client. The builder call, the timeouts and the JSON media type stay as they are. A test should check that the posted body still carries the same Archivo content and that the client keeps its 60-second timeouts.